The web fragment and several views and helpers across the app are full of bare numbers whose meaning is only clear from comments. There are API level checks like 21 and 19, finish modes 0 and 1 in the back-navigation handling, and a file chooser mode of 0. A reader has to remember what each number stands for, and the comments can drift away from the code. The same literals should be replaced with the named constants they actually represent, so the intent is readable at the call site. This is a readability-only cleanup, and no behaviour should change.

In WebFragment, the web settings setup calls setMixedContentMode only when Sys.checkApi(21) passes. MyWebChromeClient.onShowFileChooser is annotated with @TargetApi(21) and @RequiresApi(21). onPreFinish goes back in the WebView history only when $finishMode is 1 or 0. The legacy openFileChooser builds a FileChooserArgs with a literal 0 as its mode. Each number has a real meaning: 21 is Lollipop, the finish modes are the back-key and action-bar finishes defined by BaseActivity, and 0 is the single-file open mode. None of that shows in the code. The Javadoc on onPreFinish even has to say "finish modes 0 and 1" to explain itself.

The fix is to name things where they are already defined. For API levels I'll use Build.VERSION_CODES.LOLLIPOP, and KITKAT for the 19 checks elsewhere. These are the platform's own names and compile to the same ints, so every Sys.checkApi call and annotation keeps its exact meaning. For the finish modes I'll reference BaseActivity.FINISH_TYPE_BACK and BaseActivity.FINISH_TYPE_ACTIONBAR rather than declare local copies in the fragment. A second definition could drift from the activity that actually passes these values. I still need to confirm that BACK maps to the old 1 or 0 and ACTIONBAR to the other. The condition is an OR of both, so the mapping doesn't affect behaviour as long as the two constants are exactly {0, 1}. For the chooser mode I'll use FileChooserArgs.MODE_OPEN and check that it is 0. That keeps the meaning aligned with WebChromeClient.FileChooserParams' MODE_OPEN. I'll rewrite the comments that describe these values so they use the names too.

This needs imports of android.os.Build and BaseActivity in the fragment. The fragment would then depend on the activity package for constants, which I accept because BaseActivity is where finish modes originate. The same sweep applies to DotView, ClipImageView, DotIndicatorView, HouseMeFragment, Res, WebFeedbackFragment and ImgViewerActivity. Each gets VERSION_CODES in place of the literals, and all but Res get a Build import. In ImgViewerActivity there is also a playSoundEffect(0) to replace with a SoundEffectConstants name. I need to pick the constant whose value is 0, which is CLICK, and not just the first plausible-sounding one.

The main edge cases are value mismatches. If FINISH_TYPE_BACK or FINISH_TYPE_ACTIONBAR is not 0 or 1, the WebView would stop consuming back presses, or would swallow a finish it shouldn't. The same risk applies if MODE_OPEN isn't 0 or any VERSION_CODES constant has the wrong level. The @RequiresApi argument must still be a compile-time constant, which VERSION_CODES fields are. The other finish modes must keep falling through to return true.

For tests, I want onPreFinish covered with history present. Back and action-bar modes should trigger goBack and return false. Any other mode should return true, and a null WebView should return true. A check that the legacy openFileChooser path produces a FileChooserArgs whose mode equals 0 would guard the MODE_OPEN substitution. A static assertion that the referenced constants keep their expected values would catch future drift.